The test backend can make a route fail only by serving one fixed error page. A test cannot say what body the app gets back, such as an HTML page from a gateway in front of the server. Each failure also lasts until the test removes it by hand, so tests are littered with add, remove and clear calls in a set order. I want tests to give a route an exact raw answer that is served once and then goes back to normal. That lets the profile tests cover unreadable answers plainly and read in step with the user flow.

Right now the profile tests drive failures through `SERVER.errorPages`, a collection of route keys such as "cos/upload", "qcloud:set_avatar" and "info:checkNickName". Once a key is added, that route keeps failing until the test removes it or clears the collection. That is why the photo test clears it before its second upload, and why the avatar test adds the set_avatar key, removes the upload key and later clears everything before its successful crop. The `@After` hook also clears it. The test never chooses what the failing route returns. The body is whatever the backend replacement decides an error page is.

I'll replace this with `SERVER.rawAnswers`, a map from route key to the exact text to serve. For these tests the text is a 502 Bad Gateway HTML page kept in one constant. Choosing the body matters because what is being exercised is the app meeting a reply it can't parse, and the test should state that reply itself. I'm keeping the string in this file so all three tests use the same page.

The main design choice is that an entry should be used up after one request. The avatar flow depends on this. The first crop has to fail at the upload and show "图片上传失败". The second has to get past the upload and fail at set_avatar with "服务器出错". The third has to succeed with "头像设置成功". The photo test likewise expects its second pick to upload normally without any reset. With one-shot entries the tests only put the answer for the next request, and all the remove and clear calls in the middle of tests go away. The backend replacement in the other file has to remove a key when it serves it, and probably fall back to the normal JSON handling when no key is present. That still needs checking there.

`@After` still clears the map in case a test ends before an entry is used. The nickname test is an example, since its put may never be consumed if the check request is not made. The tests should pin down the toasts in that exact order. They should also check that the progress dialog is dismissed and no "tiny_" compressed copy is left behind after the failed upload. Finally they should check that the avatar URL points under the server's files/photos path for the user once the entries are used up.